The view binding classes, starting with TransactionsSearchHeaderBinding, implement an interface named q2.a_2 and look up child views through a6.a_2.F. It is unclear what either name means. They should use the standard AndroidX view-binding contract and lookup helper so the code reads and works as ordinary view binding.

TransactionsSearchHeaderBinding implements q2.a_2, and its bind logic calls a6.a_2.F(view, id) to find the search icon by R.id.search_transactions. It breaks out of the missingId block when the result is null. The class keeps rootView as a FrameLayout and searchIcon as an ImageView. From the name alone I can't tell what contract q2.a_2 represents, or what F does beyond returning a child view or null. I'll implement androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById. That's the library these bindings are meant to follow, and it is a clearer option than wrapping or renaming the unclear types.

The null check and the missingId exception path stay exactly as they are. Only the lookup call and the implemented interface change. The same swap is needed in the sibling bindings, such as CreditCardTransactionBinding, TransactionsFooterBinding and the credit-card group headers, and probably in others. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing id still makes bind throw and still reports the first missing id.